The code 322, which the app uses to signal a timeout, appears as a bare number in many request and bind classes. Readers have to guess what it means, and the value can drift from one place to another. I want one shared, named definition that every site uses, with no change in behaviour.

In the device control result handling, a result of 322 or 286 sends the code into the offline check. That check applies only when the command is not "scene control" and looks at `mDeviceStatusDao.isOnline`. Other classes hard-code the same 322 as well. Bind timeouts, the hub upgrade timeout and several `onAsyncException` overrides that remap it to local codes all do this. I will point each of these sites at one shared constant instead of repeating the literal. The constant's value has to stay 322 so the branches behave exactly as before. I import the constant rather than add a per-class helper, because the comparisons are simple equality checks and a single definition is what stops the value drifting.

I leave 286 as a literal here. Its meaning is separate, and naming it belongs to another cleanup. Some caller comments describe 322 as a duplicate-name or channel-busy code, so they probably need a look, although the value itself does not change. A test should confirm that the constant equals 322 and that a control result of 322 still reaches the offline-check branch.